Screens send server requests through the view model with nothing stopping the same request from firing twice when a screen resumes or a user taps again quickly. Requests should be guarded in one consistent way across all screens. The scattered AppUtils helpers should be one shared class.

Right now SelectRegionActivity calls viewModel.request twice. The first is in onFirstResume, for fetchAllCities. The second is for RestRepository.updateMemberInfo(member). Both results go to RegionObserver, through .d(this, ...), with 0 or 1 to tell them apart. Other screens do the same thing under different names, some with request and some with asLiveData. Some click handlers use ViewUtils.isFastClick, but that only covers clicks. Calls that start from a resume, or from code, get no guard.

I'd rather put the guard in one place on the view model and switch every call site to a single throttled entry point than add checks screen by screen. It has to return the same kind of object as request, so .d(...) and .observe(...) keep working unchanged. This file also imports AppUtils from helper. That class now lives in app.helper, and the other screens that used util, common or helper copies need the same import change. A test should check three things: a quick repeat of the same request is held back, the cities fetch and the member update in this activity don't block each other, and RegionObserver still gets each result with the right tag.